The Entry column class stores its pixel width in a field called index. The constructor's parameter names don't match what they are assigned to. Callers that read or resize a column's width therefore read as if they were handling a position. Make width read as width everywhere so the grid code is understandable and harder to misuse.

Right now the Entry constructor takes (s, _item, _index, abstractgrid). It assigns _item to index and _index to width, and a comment admits the names lie. Every grid that sums column extents calls getIndex() and resizes with setIndex(): AbstractGrid's layout, drag-resize and hit-testing, plus AlarmTableElement and ArrayTableElement. ArrayRowElement reads the index field directly when it paints and when it advances origin.x. So the value everyone treats as the column's pixel width actually lives in index.

I'll rename the accessors to getWidth and setWidth and keep them backed by the field holding that value. The constructor becomes (title, columnWidth, columnNumber, grid). The second argument still feeds what the getter returns, and the third goes into a column field. Existing call sites keep passing the same positions, so behaviour doesn't change.

SelectionRenderer's super call and the direct field uses in ArrayRowElement need updating. Any other subclass or constructor call site should still be checked.

A test should construct an Entry with distinct second and third arguments and confirm getWidth returns the second. It should also confirm that a drag-resize through setWidth still changes the summed column extent.